When a user picks an auto engine-off time before a remote start, the app always sends the lock-start command afterwards. It does this even if the user chose to start with the unlock option. The start the user picked should be the one sent. This applies to the logged-out case, after a successful save, and when the save fails while the screen is visible.

In HomeFragment, commit(pos) sends pos to the server as the auto engine-off time and then calls sendControl(startLock[0]) along three paths. The first is the success callback, after the car setting is stored through the DAO. The second is the failure callback, but only when isVisible(). The third is the not-logged-in branch. The fragment already keeps a startType and a startUnLock command array. Because commit ignores them, a user who chose the unlock start gets a lock start. The same pattern exists in CarFragment's equivalent method, so I'll fix both the same way.

The fix is to pick startType == 1 ? startUnLock[0] : startLock[0] at each of the three call sites and update the method's doc comment to match. I'm assuming 1 means unlock. I should check where startType is set, so I know it is assigned before commit runs and is not left stale from a previous choice. A test should cover both startType values across all three paths. It should also confirm that a failure while the fragment is not visible still sends nothing.